The shared Compose components and the yield drill-down screen now use consistent parameter names, such as onBackClick and yieldClicked/layerClicked. The yield drill-down activity still passes the old argument names, so it has to be brought in line to keep the app building.

Right now the activity calls YieldDrillDownScreen with named arguments viewModel, navBack, goToSeason, goToYieldActivityView and goToAnSurfView. The screen's signature is moving to the same naming scheme the shared rows and bars use: model, onBackClick, goToSeasonFilter, yieldClicked and layerClicked. DrillDownRowContent already takes yieldClicked and layerClicked, and the top app bar now uses onBackClick. Because the call uses named arguments, the old names no longer compile.

I could keep deprecated parameters or an overload with the old names. That would leave two vocabularies for the same callbacks, which is the inconsistency this rename is meant to remove, so I am renaming at the call site. The lambdas keep their targets: finish, goToSeasonFilter, goToYield with the yield id, and goToAnSurf with the analysis id. Any other callers of YieldDrillDownScreen, such as previews, probably need the same update. A test should confirm that each screen callback reaches the matching activity helper and passes along the id it receives.